The timeline pagination helper that sits outside the view model no longer compiles. It refers to repository members and timeline fields that it can't reach or that don't exist. Loading the next page must append the new updates to the timeline already on screen.

Today TimelineViewModel keeps timelineRepository private and exposes the timeline only as a read-only LiveData, timeline, which is backed by the private MediatorLiveData _timeline. The extension retrieveNextPage lives outside the class. It calls timelineRepository.fetchTimelineWithUrl and reads and writes timelineData and _timelineData, which the class does not expose under those names. An extension function can't see private members, so it has no legal way to call the repository or to push the merged page. The lightest fix is to make the repository constructor parameter public, so the extension can reach timelineService and wrap getTimelinePage in apiCall. I'll also add a mutableTimeline getter that returns the same _timeline instance.

I prefer this to moving the pagination into the class, because the extension file stays self-contained. The cost is that the write path is now public. The extension then reads timeline.value and assigns mutableTimeline.value. Both point to one object, so observers of timeline, such as the fragment's timeline observer, see the combined list. When previousData is null the page is still dropped, but pagination still advances. A test should check that after a page arrives, timeline emits the earlier updates followed by the new ones.